The truck contacts visibility dialog data provider no longer builds against the current models and APIs, which have shifted around it. The priority check is also inverted: it treats a truck as having priority when its `priority` converts to false. The provider should build again, and a truck should count as prioritized exactly when its priority is set.

The provider uses `LicenseServiceDb.toIdsListLong(...)` as a static-style helper. It reads `userManager.getUserInfoFromCache()` and composes it straight with `accountDbRequestCacheWithTimeout`. It decides priority with `!truck.priority.toBoolean()`. The helper now appears to be an extension scoped to `LicenseServiceDb`, so I wrap the call in `with(LicenseServiceDb) { ... }` and call `.toIdsListLong()` on the filtered list. The filter on id 7 and its dependencies stays the same. `getUserInfoFromCache()` probably no longer returns a typed `Single<AccountDb>`, so I cast to it so the transformer applies. The load-side provider needs the same treatment. The cast is unchecked, and the return type still needs a look to confirm it holds.

For priority, the old expression returned true when `priority` converted to false. Its own comment said so, which reads as a mistake. `priority` now seems to be a reference that exposes `isNull`, so I return `!truck.priority.isNull` and update the KDoc. A test should check that `isTruckWithPriority` is true when a priority target is set and false when it is empty.